The view-binding classes in the common module's databinding package do not use the standard AndroidX names. FragmentMemberTimeRefuelingBinding and its siblings implement an interface called a_2 and look up child views through b_2.a, both imported from a package named a1. These names say nothing about their purpose and differ from the standard androidx.viewbinding API, which other binding classes elsewhere in the project are also being moved onto. I want these bindings to implement the standard ViewBinding contract and resolve child views the standard way, keeping behaviour unchanged, so the code reads and links the same as every other binding.

Right now FragmentMemberTimeRefuelingBinding implements a_2 and, in its bind method, calls b_2.a(rootView, id) for every required child: btnRetry, groupContent, groupError, ivError, llItems, lvLoading, tvError and tvRefuelingBagTip. Each lookup is null-checked and breaks out of the labelled missingId block, so the first absent view is the one whose id gets reported. What a_2 and b_2.a mean is unclear from their names alone. Given how they are used, they are probably the binding interface and a typed find-child helper, but I still need to confirm that a_2 declares nothing beyond getRoot and that b_2.a does only a generic child lookup by id.

The fix I want is a straight swap. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById, which returns the inferred view type or null. The order of the lookups, the null checks and the labelled break all stay as they are, so the rule about which id is reported does not change. I could keep the a1 types and add documentation to them, but that leaves this module out of step with FragmentAvatarPackBinding. That class is moving from its own binding.ViewBinding and ChildViewFinder names onto the AndroidX pair as well. The sibling bindings in this package, FragmentMemberSpaceRefuelingBinding and ActivityCloudSpaceBinding, need the same edit.

Other things to check: the module's build probably needs the androidx viewbinding dependency if it is not already present. Any caller that types a variable or parameter as a_2 will need updating. Once nothing references the a1 package, it can probably be deleted. A test should inflate the layout and check that bind returns an instance with every field non-null and getRoot returning the ConstraintLayout. It should also remove one child at a time and check that the exception message names the first missing id in declaration order.